The chef-profile fragment has confusing names. Its listener's cancel callback is called onCancel2, which says nothing about which screen it belongs to and looks like a leftover duplicate. The AppController instance is held in a field called session, which hides what the object is. There is also an empty "(no comment)" doc block above TAG. Other fragments have the same kind of naming problems. I want the names in this fragment to say what things are, in line with the rest of the app, and I want no change in behaviour: save and cancel must work exactly as they do now.

Right now ChefFragment declares OnChefFragmentListener with onCancel2 and onSave. It calls onCancel2 from two places. One is the cancel button. The other is the save handler, when the entered name, surname and email match the saved chef. The AppController singleton is stored in a field named session, set in onCreate, and read through getUser() in onCreateView, in the later setup code and inside the save click handler, which uses it for the new chef's id. The name session suggests a user-session object, but it is the app controller. Other fragments are moving their AppController fields to appController, so I'll use that name here too.

I'm renaming the callback to onChefCancel and not to something generic like onCancel, because the hosting activity probably implements several fragment listeners. A generic name could clash with other listeners or get confused with them, and that is probably where the "2" suffix came from. RecipeAddPictureFragment's onExit2 is becoming onAddPictureExit for the same reason. Renaming an interface method breaks every implementer. So the activity that implements OnChefFragmentListener, probably MainActivity, has to rename its override in the same change, or it won't compile. I still need to search for any other implementers or callers. The empty doc comment on TAG carries no information, so it goes.

Nothing about behaviour should move. onChefCancel must still fire in both places: on the cancel button, and on save when nothing changed. newChef.id must still come from appController.getUser() when a user exists, and stay 0 otherwise. If there is a test for this, it should check three things. Cancel calls onChefCancel. Saving unchanged fields calls onChefCancel and not onSave. Saving changed fields calls onSave with the saved user's id.